The view binding classes for the user module's screens look up their layouts and view IDs through a `resources.AppResources` holder. They should use the Android-generated resource IDs from the module_base R class instead. That way every binding refers to the same IDs the layouts actually declare, and no separate table has to be kept in step with the resources.

Right now the popup binding inflates its layout with `AppResources.LayoutIds.user_activity_user_detail_more_propup`. Its bind step looks up `AppResources.ViewIds.tv_block` and then `tv_report`, breaking out of the `missingId` block on the first null so the error names that view. The IDs come from an intermediary table instead of the build's generated R class. That table probably has to mirror every layout and id by hand and can drift. I'm switching the import to `com.renmeza.module_base.R` and replacing each reference with `R.layout.*` and `R.id.*`. I'm not adding another wrapper, because R is exactly what the layouts compile into.

The same swap goes into the other bindings: banner, report success, my gift, detail card, fragment detail card, about, and probably more. The control flow stays as it is: inflate unattached, addView only when attachToParent, and the ordered lookups. I still need to confirm that module_base's R actually exposes these layouts and ids, for example through non-transitive R settings. A test should inflate the popup and check that both text views bind. With tv_block missing, the error should still name tv_block, even if both views are absent.